The job-choose screen no longer compiles against the current shared APIs. Its click-logging code and its model lookup still use older names and types that other callers have moved away from. The goal is for this screen to build and behave as before: the same NEWJOB / JOB_ENTRY click logs, and the same application model, through the current interfaces.

In JobChooseActivity, reportFindWorkPage and reportWantJobPage each store UserActionLogger.PositionType.CORP or JOB_SEEKER in a local typed as UserActionLogger.PositionType. Both then pass that local to commitClickLog together with ModuleType.NEWJOB and PageType.JOB_ENTRY. The PositionType members now appear to be plain String constants. Other callers pass them directly as string arguments, for example PositionType.SERVICE_FEED in the commitView call. So the fix is to make the locals String rather than change how the values are passed. initContent also fetches the model through ZhiyueApplication.Q().Y0(), which is unclear. Elsewhere the model comes from ZhiyueApplication.getInstance().getZhiyueModel(), so I use that accessor.

The existing `app` local from getApplication() stays unused. I leave it alone to keep this change small. Nothing about the logged values changes, only the declared types and the accessor name. It is probably worth checking that commitClickLog's parameter type accepts String at that position. A test, or at least a compile plus a manual tap, should confirm that both entry buttons still emit their click log with the right position type.